When more than one frameless option dialog exists at a time, pressing a button in one of them can close the wrong window. This happens, for example, when a message dialog opens while another is still up. The button always acts on whichever dialog was created most recently, not on the one the user clicked in. The older dialog then stays stuck open, and its blocking show call never returns. Each dialog's buttons should close only that dialog. Other open dialogs should stay as they are, and each caller should get its answer back correctly.

Right now the class keeps one static `dialog` field. Every show method assigns a freshly built `JFramelessDialog` to it. The button handler in `actionPerformed` then calls `dialog.invokeFunction(JFramelessDialog.CLOSE_ID)` to end the blocking `setVisible`. Because the field is static, it always points to the last dialog built. A pane from an earlier dialog that is still visible closes the newer one instead of its own. The doc comment on the field even states this behaviour. That is the bug: the close target is global, while the button that triggers the close belongs to a specific pane.

My fix is to give each pane an instance field that holds the dialog hosting it. Both show paths set that field right after they construct the pane, and the handler closes through it. I am keeping the static `dialog` field and not removing it. The show methods still use it while they configure and display the dialog, and ripping it out would mean touching every one of those uses. I will only correct its comment so it no longer claims that a button closes the last dialog created. Another option would be to walk up the component tree from the button to find the window. A direct reference is simpler, though, and does not depend on how the content pane is nested.

Edge cases: the non-JFrame branches probably never create a pane with a dialog. If anything else builds a pane and wires its buttons, the new field would be null there, so those paths still need a look. `selectedOption` is already per pane, so results stay correct once the close target is correct. A test should open two dialogs, with the second one nested from a callback of the first. It should then press a button in the first and check that only the first closes and that its value is returned.